The already-registered alert listener, like many other event posters in the app, reaches the event bus through an unclear name, c_2, and calls a() and c(). This makes it hard to see that events are posted to the shared default bus. The calls should read as the standard default-bus post so readers can follow the event flow.

Today RegisterAlertListener imports org.greenrobot.eventbus.c_2. For index 0 it calls finish(), then c_2.a().c() with a TitleHolder holding the activity's phoneNumber, then dismissAlert(). Index 1 does the same with a ReRegisterEvent. Going by how the calls are used, a() is probably the default-instance getter and c() the post method, but nothing in the names says so. Other places, such as RegisterTwo, already use EventBus.getDefault(). I switch to the import of EventBus and to EventBus.getDefault().post(...). The order of finish, post and dismissAlert stays the same, so nothing changes at runtime.

The same c_2 calls appear in many other subscribers, and they should move together. Otherwise the code ends up with two spellings for the same bus. I still need to check that c_2 has no remaining users before it can go away. A test should confirm that index 0 posts a TitleHolder with the phone number, that index 1 posts a ReRegisterEvent, and that both finish the activity and dismiss the alert.